The app-bar offset listener on the home screen is hard to read. Its callback parameter and its two working values have single-letter names, so one has to trace the whole method to learn that one is the vertical offset, one is the app bar's total scroll range, and one is the collapsed fraction passed to the title handlers. I want these values named after what they hold, and the fraction calculation kept as simple as possible, so the next person changing title fading or visibility can follow it. Behaviour must stay exactly the same.

Right now `onOffsetChanged` takes the offset as `i`, keeps the total scroll range in `i2`, and keeps the computed fraction in `f`. Control runs through a loop that switches on string states, so the order of the steps is hard to follow. One branch reads `appBarLayout.getTotalScrollRange()` into `i2`. Another computes `f` as the absolute offset divided by that range. Two more branches pass `f` to `HomeUI.handleAlphaOnTitle` and `HomeUI.handleToolbarTitleVisibility`. Nothing is broken. The issue is that the names give no hint of any of this, and the existing comment has to explain that the division yields a collapsed fraction.

I'm renaming the parameter to `verticalOffset`, which is what `AppBarLayout.OnOffsetChangedListener` reports. `i2` becomes `totalScrollRange` and `f` becomes `collapsedFraction`, matching the words the comment already uses. I'm leaving `homeActivity`, `homeActivity2` and `str` alone. I don't want to make the state-machine loop any harder to check by changing the variables that drive it. The rename touches only the declaration, the assignment and the reads in each branch. The case labels, the state strings and their transitions stay exactly as they are.

I'm also simplifying the division to `(float) Math.abs(verticalOffset) / totalScrollRange`. The cast applies to `Math.abs(...)` before the division, so the left side is a float, Java promotes the int range to float, and the result matches the old explicit cast on both sides. I considered keeping both casts for symmetry, but the second one adds noise without changing anything. I won't add a guard for a zero range either. The comment says a zero range gives NaN or Infinity rather than an exception, and that stays true after the rewrite. Deciding how those values should be handled belongs in separate work, not in a readability change.

Edge cases that should behave as before: an offset of zero gives a fraction of 0. `Math.abs` keeps the fraction non-negative whatever the sign of the offset, as the comment notes. A zero range still produces a non-finite value. Renaming a parameter does not change the signature, so overriding the listener interface is unaffected, and no caller passes it by name.

Nothing else should need to change. `HomeUI.handleAlphaOnTitle` and `HomeUI.handleToolbarTitleVisibility` still receive a single float. The placeholder initial values, `0.0f` and `0`, stay as they are because the branches read and write these locals in varying order. The comment above the declarations still holds. The fraction comment still holds too, though I may reword it later now that the name carries most of its meaning.

A test should pin down the fraction reaching the title handlers. The comment's example is an offset of -150 with a range of 300, which should give 0.5. Fully expanded (offset 0) should give 0, and a positive offset should give the same magnitude as a negative one. Since these handlers are static methods on `HomeUI`, the test probably needs a way to observe the calls, for example a seam or a static mock. I still need to check what the project's test setup allows for that.